Picking files for upload today only adds them to the upload queue. Nothing starts the sync service to upload them, and once a file is done there is no record of whether it reached the cloud or failed. Users need an uploads screen, and the picker's lists should show each file's state: queued, uploaded or failed. They should not have to guess what happened to their files. Queuing files should also start the upload right away, so picked files actually leave the device without some other trigger.

Right now UploadQueue holds a pending list of Uris and a done counter. addAll appends files and notifies listeners. complete removes a file and, if it was pending, either bumps done or resets it to 0 when the queue empties. Once a file is removed, nothing remembers it. There is no way to tell a failure from a success, and nothing asks the sync service to start. The picker's new uploadSelected, when nobody is waiting for a result, needs one call that both queues the files and kicks off the service.

I'll keep a LinkedHashMap from Uri to a string resource id, so getState can feed getString directly, with 0 meaning never queued. Insertion order gives getUploads the order the files were queued in. addAll marks every file as upload_state_queued. complete and a new fail both go through a shared finish that removes the file from pending, updates done, and records the final state. The state is written only when the file was actually pending, so a stray complete can't relabel an unknown file. The upload method calls addAll and then starts ActionService with ACTION_UPLOAD_QUEUE. I'm putting this on the queue rather than in the fragment so every caller gets the same behaviour. The service side still needs a look to make sure it handles that action and calls fail on errors.

The map is never cleared, so it covers every file since the app started, which is what the uploads screen wants. Re-queuing a file moves its state back to queued but keeps its original position. Tests should pin down a few things. Queued files report queued. Completed files report uploaded and failed ones report failed. getUploads keeps queue order, and getState of an unknown Uri returns 0. The test setup drains the queue with complete, and since states persist across that, tests should not rely on earlier entries being absent.